In the confession/letters tab, the list can show the wrong data. If the user switches filter type quickly, a slow earlier request may finish last and overwrite the list for the newer type. The background work also picks up the type at run time, and it asks for the activity, which may already be gone. Results that finish after the fragment is detached can crash or misbehave. Only the latest request's result should be applied, and only while the fragment is attached.

Right now GetLetterListTask writes straight into the shared field mGetLetterListResponse from _doInBackground. It reads the fragment's type field on the background thread when it runs, and it builds MelvovikApi from getActivity(). onPostExecute then takes whatever is in that field, checks only that the task is a GetLetterListTask, and goes on to the result and code checks. With two tasks in flight, the last one to write the field wins, whatever order they were started in. A type change made after execute() can also leak into an earlier task. If the fragment is detached, getActivity() can be null both in the background call and when applying results.

I'll have each task record its own identity and inputs when it is created. It takes a sequence number by incrementing a counter field, latestRequest, captures type, and keeps its response in its own field. onPostExecute applies a result only when getActivity() is non-null and the task's number equals latestRequest. Only then does it copy the response into mGetLetterListResponse, so the existing code-"200" handling stays as it is. Stale results are dropped silently, which matches the current behaviour on a null response. For the API I'll use mContext, the context passed to the constructor, rather than getActivity(). Callers must set type before constructing the task, and the comment should say so. Cancelling earlier tasks would also work, but the GenericTask cancel semantics probably need a look, and a counter is simpler. A test should start two tasks with different types, finish the first one last, and assert that the list reflects the second type. It should also check that results arriving after detach are ignored.